Subclasses of BaseViewModelActivity and BaseViewModelFragment in the goods module disagree on how they pass type arguments. ConfirmOrderActivity passes only the view model, and other screens pass none or list them in other orders. This breaks compilation against the base classes' single expected order. Every screen should follow the base classes' data, binding and view-model order so the module builds and each screen gets typed binding and view-model access.

ConfirmOrderActivity currently extends BaseViewModelActivity<ConfirmOrderViewModel>, with a single type argument. The other classes that change alongside it now declare three arguments in the order data object, binding, view model, so the base class probably expects that order. This one-argument form no longer fits it. Its siblings vary: some are raw (OrderLogisticsActivity, SellerActivity, ActConfirmOrderActivity), some list the view model first, and GroupBuyOrderDetailsActivity lists data last. I am normalising all of them the same way rather than adding overloaded base classes or keeping raw types. Raw types would drop the typed binding and view model the base is there to provide.

For ConfirmOrderActivity, the screen has no dedicated data type, so I use Object for the data argument, as the siblings do. I need to import ActivityConfirmOrderBinding from the goods databinding package. I still need to check that this binding class actually exists for the screen's layout. I also need to check that any casts of the binding or view model inside the class still compile now that the generics are concrete. A module build is the main check, backed by a quick launch of the confirm-order screen to confirm the binding inflates.